TransformWrapper reaches Glide through unclear accessors like b0k.d7q(context).g4t() and relies on local BitmapPool and BitmapResource types rather than Glide's own. The wrapper should go through Glide's standard API so it builds and runs against the real library, like the surrounding transformation and loading code.

Today transform pulls the ResourceHolder out of the incoming resource and gets a bitmap pool by calling com.bumptech.glide.b0k.d7q(context).g4t(). It wraps the first bitmap in a BitmapResource that resolves to some local class, hands that to the wrapped transformation, and recycles the wrapper when the result differs. Those names are unclear and do not match Glide's public surface. Neighbouring code is moving to Glide.get, Glide.with, Glide's BitmapResource, TransformationUtils and DataFetcher, so this class has to move as well or the types will not line up.

I will import Glide's BitmapPool and get it with Glide.get(context).getBitmapPool(). I will also fully qualify com.bumptech.glide.load.resource.bitmap.BitmapResource in the constructor call, so a same-named local type cannot shadow it. The recycle branch and the equals comparison keep working as before. I still need to check whether Transformation3 and ResourceHolder have to be remapped too. A test should cover both cases: when the wrapped transform returns its input, the bitmap is not recycled, and when it returns a new resource, the initial one is recycled.